Setting a gallery image as the wallpaper can fail silently. When writing imgBG.jpg fails, for example because the storage folder cannot be written, the task only prints the error. It then goes on as if the save worked and updates the saved wallpaper setting. The app can end up pointing at a background that was never written, and the user gets no sign that anything went wrong. If the write fails, the stored setting should stay as it was and the user should see a short "Wallpaper not set" message. File streams should also be closed even when a write throws.

In doInBackground, SaveImageTask writes JPEGs at quality 70, either the mypic6.jpg face file or imgBG.jpg from the resized loadedImage. In each case it opens a FileOutputStream, compresses, flushes and closes inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only calls printStackTrace. Later, the default branch of onPostExecute dismisses the progress dialog and writes to the "SharePrefCube" preferences through GalaxyMainMenuActivity without knowing whether the file exists. That gap is the cause of the bug.

For both writes I'll use try-with-resources so the stream closes on every path. For the imgBG.jpg write I'll carry the outcome to the UI thread in a public boolean field, saved. It is set only after compress and flush return. onPostExecute checks it before touching preferences. If it is false, it shows the toast "Wallpaper not set" and breaks out before the editor is used. The task's result type is Void. Changing it to Boolean would mean reworking the AsyncTask signature and the return paths. A field on the same instance is simpler, and onPostExecute already runs after doInBackground on that instance.

Only the default branch looks at saved, and only the imgBG.jpg path sets it. The mypic6.jpg path and the other modes keep their current handling. The cube flow in ItemClickHandler gets the same treatment: its success toast moves after the face saves and reports "Cube not set" if any face fails. A test should make the folder unwritable and check two things: no preference is changed, and "Wallpaper not set" appears. A normal run should still store the setting as before.